ProfileIconView is declared as a FrameLayout, but its Hilt base class extends LinearLayout. So the view ends up with the wrong layout type under it, or does not line up with the base Hilt expects. The icon view should stay a FrameLayout and still get its injected fields, including the view model, before its init block reads them.

The generated base Hilt_ProfileIconView extends LinearLayout. The Kotlin ProfileIconView, annotated @AndroidEntryPoint, still extends FrameLayout directly and not the Hilt base. Its init block sets the binding's view model from an @Inject lateinit field, and its own comment warns that reading it unset throws. So injection has to run during construction, which only happens if the class goes through the Hilt base. The base's superclass must also match the layout type the view really is, which is FrameLayout. I switch the base to FrameLayout and make ProfileIconView extend Hilt_ProfileIconView. That is better than leaving it on LinearLayout, which would silently change child layout behaviour.

The (Context, AttributeSet?) constructor has to pass through to the base. In init I call binding.setViewModel(viewModel) instead of using the property assignment. EditSearchText gets the same base-class switch. A test should inflate ProfileIconView and check that it is a FrameLayout and that construction does not throw on the view model.